The update plugin and the video download plugin each keep an identical private check that a URL is an http or https address with a host. Keep one copy, shared by both, so the rule cannot drift between them and can be tested in one place.

Today AppUpdatePlugin's install handler rejects a request with "invalid_request" when its private webAddress check fails or versionCode is not positive. That helper parses the string with URL and accepts only the http or https protocol with a non-empty host. VideoDownloadPlugin has a byte-for-byte identical private helper. I'll make the VideoDownloadPlugin copy package-private with a short doc comment, call VideoDownloadPlugin.webAddress from AppUpdatePlugin, and delete the local copy. A new shared utility class would be neater, but one caller reaching into a sibling plugin is a small cost, and it keeps the change narrow.

The behaviour must stay exactly the same. A file URL and a zero versionCode must still be rejected as invalid_request, and a 404 must still come back as download_failed. After the removal, the URL and IOException imports in AppUpdatePlugin may still be needed by the download code, so I'll check them. Robolectric tests for both plugins should pin down these rejections, plus the ftp case for video downloads.